The "connect to internet" dialog works with its window through an unclearly named call, `b()`, instead of the fragment's own dialog. It should use the standard dialog accessor so the dialog builds and behaves reliably: no title bar, transparent frame, cancel on outside touch, and closing from Okay or the close icon.

Right now `ConnectToInternetDialog` reaches its dialog through `b()` in two places. In `onCreateView` it uses it to request `FEATURE_NO_TITLE`, set a transparent background and enable cancel on touch outside. In `onClick` it uses it to dismiss when `btnOkay` or `imgClose` is tapped. I can't tell what `b()` resolves to, and it probably isn't a reliable way to get the support `DialogFragment`'s dialog. The public accessor for that is `getDialog()`, so I'll call it directly rather than add a private helper that hides it again. When the fragment is shown as a dialog, the dialog already exists by `onCreateView`, so the no-title request still runs before the content is attached, as the comment requires. If the fragment were ever embedded rather than shown, `getDialog()` would return null, but this class only makes sense as a dialog.

`DeleteProductDialog` uses the same pattern and should get the same treatment. I'll also check other dialogs for it. A test should show this dialog from an activity and check three things: the window background is a transparent `ColorDrawable`, touching outside cancels it, and both `btnOkay` and `imgClose` dismiss it.